The group-booking success countdown drops whole hours. The formatTime helper in GroupBookingSecceedFragment shows only the minutes left over after hours, so 3725 seconds appears as "02 : 05 : 0" rather than about an hour. The display should show total minutes, so 3725 seconds reads "62 : 05 : 0".

Right now formatTime works out an hour value and a zero-padded hourStr, but neither goes into the returned string. Minutes come from remainder / 60, where remainder is seconds % 3600. Since the output has no hour field, any countdown of an hour or more loses the hours. The simplest fix is to take minutes from seconds / 60. Seconds still come from remainder % 60, which equals seconds % 60, so they stay correct. Adding an hours field would also work, but it changes the "MM : SS : 0" layout that callers and other views may depend on.

With this change, minutes are no longer capped at 59. From 100 minutes up they become three or more digits, and the result grows past 11 characters. The doc comment needs updating to say this, and anything that slices the string by fixed position probably needs checking. The now-unused hour computation can stay for now. Tests should pin down 3725 giving "62 : 05 : 0", 59 giving "00 : 59 : 0", and 6000 giving "100 : 00 : 0".